During a walking navigation on a small screen, the map's Compose controls (the zoom and related buttons stacked above the sheet) can sit on top of the navigation banner's sound button and the search button at the top end. Taps meant for those buttons land on the map controls instead. As a result, the user can't mute the voice or open search mid-walk. Both buttons need to receive touches again.

In MapControls, the three stacked buttons (40, 40 and 48 dp high, 8 dp apart, with 16 dp below) are placed with aboveSheet(sheet, 160.dp), offset by the route sheet plus panelPx. On a short screen during navigation, panelPx pushes that box up, and the 160 dp reserve apparently lets the column climb into the top-end corner. That corner holds the banner's sound FAB and, about 120 dp below it, the 56 dp search button, so the zoom controls end up overlapping them and swallowing their clicks. I'll make the reserve depend on whether a navigation panel is present: 352 dp when panelPx > 0, and 160 dp otherwise. The non-navigation layout keeps its current behaviour that way. I'd rather reserve the space than shrink or hide the buttons, because this keeps the existing column layout. How aboveSheet resolves a reserve larger than the free space still needs a look.

The test should start a walk and let the layout settle, then check the sound FAB and the search button in turn. For each one it should confirm that no placed Compose node with a click handler overlaps the button's window rect. It should then tap the button's centre. Finally it asserts that the sound is muted and that the SearchBottomSheet fragment exists, so it proves both the geometry and that each tap reached its real target.